The page callback that drives the weather index screen no longer builds. It still calls members of the index fragment, its view binding, its pager adapter and the widget updater under names that those classes no longer have. Examples are unclear accessors such as `l()` on the fragment and `x(...)` on the pager, plus a tab type that no longer exists. It should use the current names for the activity lookup, the main pager, the city tabs, the adapter's page list and holder lookup, the page-selection helper and the widget refresh. Behaviour must stay the same, so the index screen compiles and reacts to events as before.

PageCallback handles several jobs for WeatherIndexFragment. It resets the pager adapter and reloads cities. It consumes launch intents, where it switches the current city and opens the manage or alarm screens. It selects a page and its tab. It fans refresh events out to every page holder and then refreshes the widgets. Most paths reach into the fragment's binding and adapter. The names it uses there no longer match those classes. The pager is referred to as `binding.viewPager` and moved with an unclear `x(position, false)`. The activity comes from an unclear `l()`. Holders are fetched with `adapter.getHolder(i)` while looping over `adapter.items`. Tabs are fetched with `tabLayout.h(position)` as a `TabItem`. Widgets are refreshed with `WidgetUpdater.updateWidgets`. That is why the file fails to compile.

The fix is to point every one of these references at what the classes actually expose now, without touching control flow. The pager field is `mainViewPage`, and moving it becomes `setCurrentItem(position, false)`, keeping the no-animation flag. The activity comes from the standard `getActivity()`. The adapter's list is `pages` and its lookup is `findHolder`. The page helper on the fragment is `selectPage`. The tab strip is `citiesTabsLayout`, a material `TabLayout`, so the tab is a `TabLayout.Tab` from `getTabAt(position)`. That needs the `com.google.android.material.tabs.TabLayout` import. The widget call becomes `WidgetUpdater.update`. The main-fragment branch already uses `pagerAdapter.pages` and `getPage`, so there only the widget call changes.

I could add old-name aliases on the adapter and binding instead. That would spread two names for one thing across several classes and keep the unclear single-letter accessors alive. Renaming the call sites in this one file is smaller and leaves the other classes as they are.

One spot is not a plain rename. After the launch-intent handling, the code posts `new DelayedAction(3)` with a 300 ms delay. I plan to post `TaskRunnable2(3)` instead. I still need to check that kind 3 of that runnable does the same follow-up work, because a wrong kind would compile but quietly do something else. The same goes for `findHolder`: it must still return null for positions that have no live holder, because every loop relies on that null check to skip pages. `selectPage` must do what `bindPage` did before the tab is selected.

The tab path keeps its edge case. `getTabAt` may return null for a position past the tab count. `Objects.requireNonNull` turns that into an exception, and the catch falls back to `mainViewPage.setCurrentItem(position, false)` alone. In that case the delayed update runnable is not posted, which matches the current flow. The adapter-reset branch still takes its city snapshot with `copyCities()` before `setAdapter` and then calls `setCityList`, so that ordering stays intact. Event 9 still swallows and prints any failure during the rebuild.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down a few behaviours. Each refresh event calls `update` with the same id arrays on every non-null holder across `pages.size()`, and a null holder is skipped. Events 3, 4, 5, 8 and 10 then trigger the widget refresh once, and event 6 does not. Selecting a position with no tab falls back to moving the pager without animation. An intent carrying a city id sets `current_city_id`, moves the pager to that city's position and shows the index.